The popular-now dialog test in HomePageTest presses its buttons with direct performClick calls, then manually idles the main looper. A real tap could be blocked by layout or by a view being off screen, so a broken tap target would still pass. The test should tap the "view all" link and the first row's add button the way a finger does. It should keep checking that the cart and both badges grow.

Right now addFromThePopularNowDialogGrowsTheCartAndBothBadges calls performClick on home.popularNowViewAll and on the first row's add view, and idles the main looper after each. That skips touch dispatch entirely, so it says nothing about whether the views can actually be touched. It reads the item name through a text helper. Finger.tap is being extended to scroll the view into its window, settle scroll containers and pass some time after the touch. With that, these taps can go through it, and the idles and manual layout that other tests needed are no longer required.

I'll swap both clicks for Finger.tap and drop the explicit idles. I'll read the name straight from the view holder's item_name TextView, so TextView needs to be imported if it isn't already. Finger asserts the view is shown, sized and inside its window, so it will fail loudly if the first row's add button is hidden, unsized or outside the window. The cart count, item name and badge assertions stay as they are.